The toolbar call in the asset-selection list passes its navigation slot as a composable lambda while the toolbar helpers declare that slot as a plain two-argument function. The call should pass the navigation content in the declared type, matching the other toolbar call sites.

Right now `navigationContent` is passed to `ToolbarComponentsKt.ToolbarContainer` as-is. Its declared type is not visible in this hunk. `actionsContent` in the same call is a `ComposableLambda` and stays uncast. Across the project the same kind of slot is being changed at `TopBar` and `CircleButton` call sites. There the slot argument, `navigationIcon` or a `ComposableLambda` such as `buttonContent` or `visibility`, gains an explicit `kotlin.jvm.functions.Function2` cast. I infer the helpers take that parameter as `Function2`, so the call needs a matching argument type.

The smallest fix is to cast `navigationContent` to `Function2` right at the call. I leave `actionsContent`, the `Boolean` cast on the `rememberLazyBarState` value, and the `24624`/`205` arguments unchanged, so behaviour does not move. Changing how `navigationContent` is built would reach further than needed. A test should check that the toolbar still renders its navigation and actions slots and that the bar state still follows `$listState` while scrolling.